The generic parameter and loop variable name `obj` appears in the map view's pin loop and in its error-check helpers, and in the site-info screen's error helper. It says nothing about what the value is. Readers should see at a glance that these are list items or server responses, and behaviour must stay exactly the same.

In MyMapView the pin-building loop walks `list` with a variable called `obj` and casts it to LocationSite. The static hook `checkError` and the private `handleError` also take an `Object obj`, which `handleError` casts to IData before testing for a return code of -1. ServiceSiteInfo's `showErrorMessage` has the same vague `obj` parameter, also cast to IData. Nothing is broken. The name just hides what the value is, and in the error paths the value is a server response.

I'm renaming the loop variable to `item` and every error-path parameter to `response`. Each one is local or a parameter, so callers don't change and the casts, the -1 check and the E6 coordinate scaling all stay as they are. I'm keeping the `Object` types and not narrowing them to IData, because that would change signatures and could affect callers that I haven't checked. No new test is needed beyond confirming the build still compiles.